Two tests reach a screen by clicking a control the app hides. One is the logistics test for a paid order (status 1 or lower). The other is the order-centre test for Mine's shop entry. Each asserts the control is GONE, then still clicks it to open the next screen. This exercises a path no user can take and misstates what the app offers. The tests should instead check that the control is hidden, then open the screen the way the control would, and verify the screen.

In the paid-order test, the code takes the 查看物流 button from logisticsOf(1) and asserts it is GONE. It then calls performClick on it anyway and picks up OrderSeelogisticsActivity through next(...). The order-centre test does the same with con_shop in Mine and OrderManageCenterActivity. A hidden view's click handler still runs under Robolectric, so the tests pass. But they claim the button opens the screen for a user, which the app never allows. The doc comment and test name say so too.

I'll keep the GONE assertion, which is the real user-facing fact, and drop the click. Then I'll build the activity directly with Robolectric.buildActivity(...).setup() from an Intent made like the button's, using RuntimeEnvironment.getApplication() as the context. For logistics the extra is "id" = "14", since the test already asserts the ucMyOrderExpressInfor request carries id 14. For the centre it is "position" = "1", which its assertion reads back. I'm choosing this over keeping next(), because next() depends on a started activity that the click produced.

The test names and doc comments need rewording to say the control is hidden and the screen is opened as the control would open it. The rest of each test stays as it is: the request-field check and the RecyclerView of steps for logistics, and the "asks nothing" request count for the centre. That count is taken before the build, so the build is inside what it measures.